The ads module no longer builds. AdManager and the classes around it point at things that do not resolve: a logger under an unclear short package name, a separate place-counter class, and a TimeUtils "time span by now" helper that the utility library in use does not offer in that form. Listener overrides and logger imports in neighbouring classes have drifted in the same way. I want the module to compile against the logging library, utilities and listener interface the project actually uses, with no change to when ads load, count or show, or to how install days are stored.

AdManager logs through a class named f imported from com.b.a, calling both f.c and f.d, with messages about loading state, cached ads, the unlock counter and first-run config setup. The name is unclear and does not resolve. The logger the project ships with is com.orhanobut.logger.Logger, so every one of these calls goes through Logger.d. The messages are diagnostics on paths that return early or fall through anyway, so putting them all at debug level changes no control flow. Only the severity tag in the log output differs, and I accept that.

The show-request path calls AdPlaceCounter.increment(scene) from com.free.ads.counter, and SmallNativeAdFragment calls AdPlaceCounter.count(adPlaceId). These two sites use different method names on a class that does not resolve. I could recreate that counter class, but the fragment already depends on AdManager, and AdManager already owns place lookup and the other SPUtils bookkeeping. So the counting moves behind AdManager.incrementAdPlaceCount, and both callers use it. The fragment calls it statically, so I have to make sure it is declared static on AdManager, and then the unqualified call inside AdManager works as well. In both places the increment stays where it is. In AdManager it still comes after the status-zero return and before AdEventLogger.logShowRequest. In the fragment it still comes before the enabled and VIP checks, so requests are counted the same way as now.

Install days are written with TimeUtils.getTimeSpanByNow(getInstallTime(), TimeConstants.DAY). That helper is not available in the utilcode version in use, but getTimeSpan is. I pass System.currentTimeMillis() first and the install time second, so that for a past install time the result is the elapsed span. I will check how getTimeSpan handles sign in this version. If it does not take an absolute value, reversing the arguments would store negative days. The unit stays TimeConstants.DAY, so the value is still whole days. AdIntentService's saveInstallInfo, its two-hour config cache-age check and the fragment's refresh-interval check have the same call and get the same rewrite, each keeping its unit (DAY, MSEC, SEC). AdIntentService also stops writing AppSize.getAppSize() as an install time and writes AdManager.getInstance().getInstallTime() instead, which matches what AdManager already stores.

There are edge cases to keep in mind. If getInstallTime can return 0 or a fallback on failure, the day count becomes very large. That is how it behaves today too, so I leave it alone, but I should look at it. For lastRefreshTime of -1 in AdIntentService, the cache-validity condition already rejects the entry, so the span value does not matter there. For lastShowNativeTime of 0, the fragment's condition also guards against a reload on the first resume.

Other places need changes too. TimedAdLoader uses the same f import, and its anonymous AdLoadListener overrides use onStart, onAdLoaded and onFailed, while AdManager's callbacks use onLoadStart, onLoadSuccess and onLoadError. All of them need to use the names in the interface. notifyStart must call onLoadStart. The fragment's onAdLoaded, onAdLoadFailed and onAdLoadTimeout collapse into onLoadSuccess and onLoadError. The AppLogger imports point at com.logging.core and com.logger.util and need to agree on com.logger.core. The event classes belong under com.free.ads.event. Any other file still importing the old counter or logger needs the same treatment.

A test should check that the stored install-days value for an install time N whole days in the past equals N and is not negative. It should check that the place counter goes up once per show request for an enabled place, even when nothing is cached, and does not change when adStatus is 0. It should also check that the unlock counter and the modulo-by-showInterval logic behave exactly as before.